Our exception helpers and related utilities rely on in-house copies of helpers: a strategy type, an array helper and a progression helper. These duplicate logic the Kotlin standard library already has. Drop the duplicated helpers so the code follows the standard library's behavior and there is less to maintain.

Right now ThrowableHelper.createStrategy returns a DefaultStrategy typed as our own Strategy. The addSuppressed lookup uses ArrayUtils.elementOrNull on the method's parameter types to pick the overload taking a single Throwable. These helpers copy what kotlin.random and the collections API already provide. I'll have createStrategy return kotlin.random.Random, backed by the stdlib's FallbackThreadLocalRandom. For the lookup I'll use parameterTypes.singleOrNull(), which returns null for zero or several parameters, so only a one-argument addSuppressed(Throwable) matches. That's the intended rule, but I still need to confirm elementOrNull behaved the same way. Those stdlib classes are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Related code moves the same way. ThreadLocalRandomProvider extends AbstractPlatformRandom and overrides impl. IntProgression calls kotlin.internal.getProgressionLastElement. Anything that overrides createStrategy, or uses Strategy-specific members, probably needs updating too. Tests should check that addSuppressedMethod resolves to the Throwable overload, and that createStrategy returns a working Random.